When adding a shop recommendation with photos, a failed photo upload goes unnoticed. The error is swallowed, the loop moves on to the remaining photos, the loading dialog stays open and the user is told nothing. A failed submission request behaves the same way. After any failure the screen should stop, close the loading dialog and tell the user what went wrong, so they are not left waiting.

Right now `uploadImg` calls `uploadOSSUrl` for each entry in `mList`, and `uploadOSSUrl` returns nothing. When a put fails, the `ClientException` only has its stack trace printed and the `ServiceException` is ignored entirely. The loop cannot tell that anything went wrong, so it carries on with the next photo. The later steps probably still run and submit the recommendation with an image missing. Nothing dismisses the loading dialog. The `onFailed` callback of the submit request is also empty, so a rejected submission looks the same as one that hangs.

I'll have `uploadOSSUrl` return true once the upload path completes and false after either catch, and make `uploadImg` break on false. A field flag or an exception would also work, but a return value keeps the control flow local. The sibling upload screens are getting the same shape, so the code stays consistent across them. For the user-facing side I'll call the shared `showUploadFailed` in `BaseActivity`. It posts to the UI thread, which matters because these uploads probably run off the main thread. I still need to confirm that `BaseActivityWithTitle` inherits it. An empty list still does nothing.

For the submit `onFailed`, I'll call `dissmissLoading` and toast "提交失败". A test should check three things. A failing first upload must stop any further puts and send no submission. The dialog must close with a toast. The all-success path must behave as before.